Reading retention notifications fails or behaves unreliably. The method that returns all retention notifications closes the database before the caller gets the cursor, so callers may be unable to read rows. Its debug log also tries to serialize a live cursor to JSON. Separately, looking up retention details for a package leaks the cursor it opens. Callers need readable results with no leaked cursors.

Right now getListOfRetentionNotificationAll runs a raw query, logs the cursor by passing it through Gson's toJson, and then calls db.close() before returning the cursor. A cursor tied to a closed database can fail or come back empty when the caller iterates it. Serializing a Cursor with Gson is also wrong: it reflects over the internal fields of a live object, and the output tells us nothing. I'll stop closing the database in that method so the returned cursor stays valid. Closing it then becomes the caller's job, and I still need to check each caller to make sure it closes the cursor. For the log I'll use cursor.getCount(), which gives a useful row count. With Gson gone, its import is unused here and can go.

In the per-package lookup, the cursor is never closed. When it is non-null, I'll close it inside that branch after the rows are read, and keep db.close() at the end. A null cursor needs no close. A test should check that the cursor returned from the all-notifications method can still be iterated, and that the lookup returns correct details or null for a package with no row.